Under the Robolectric test runner, the app's data goes into default locations instead of each test's own sandboxed folders. It should land in per-test folders so tests stay isolated and leave no leftovers. Setup must make external storage look available before the app runs.

AppRunner.server() starts the StubServer once, lazily, and points every server setting at it. Nothing in it sets up the storage environment. Under Robolectric, external storage probably isn't reported as mounted by default. The app most likely checks Environment.getExternalStorageState() and falls back to some other location when storage isn't mounted. If so, its data ends up outside the per-test directories Robolectric manages. Calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) makes the app take its normal external-storage path, which Robolectric maps into the test's own folders.

I put the call at the top of server(), before the `server == null` check, and not inside the one-time block. Robolectric probably resets shadow state between tests, so the state has to be set again on every call, while the server is still started only once. I still need to confirm that every test calls server() before launching the app. A test should check that the app's files are created under the test's own folders.